The game has a settings toggle for in-game hints, but the code calls it `vibrateOn`. The game logic uses it to decide whether hint bubbles show, whether play pauses while a hint is up, and whether the HUD is drawn. Anyone reading or changing the settings code is misled into thinking it controls vibration. The flag should carry a name that says what it does. Behaviour, menu entries and existing saved settings must stay exactly as they are.

Right now `GameView.vibrateOn` is a public static boolean that defaults to true. It is flipped by menu actions 7 and 8, which also set `menuItems[menuId][2]` to 7 or 8. It is written to and read from bit 0x4 of `savedData[1]`, and it picks the third entry of menus 2 and 3. In the game logic, the same flag gates the touch-freeze when keyState is 2048, the early return that holds player, camera and objects still while a hint is active, the choice between `drawHud` and `drawHintBubble`, and the stamping of `frameTime` when an active switch is first entered. None of those uses has anything to do with vibration, so the name is simply wrong. It has probably been wrong ever since the toggle was repurposed for hints.

I'm renaming the field to `hintsOn` and making no other change. I'm keeping menu ids 7/8 and the 0x4 save bit as they are, so existing saves load into the right setting and the menu still shows the same entries. Because the field is public static, every reference in other classes has to move with it. That includes the explanatory comments in the game logic, which name the flag. I still need to grep the rest of the project for stray `vibrateOn` uses. A quick check should pin down the following: the default is on, toggling via the menu flips it and marks `saveNeeded`, a save/load round trip preserves bit 0x4, and the hint freeze and HUD selection behave exactly as before.